The presenter members-injectors, including PublishBasePresent's, declare their PartyRepository source as the opaque type `d.a.a`, and the component uses `dagger.a`. These should use the standard injection Provider type and Dagger's MembersInjector, so the wiring is readable and matches the interfaces these classes already implement.

PublishBasePresent_MembersInjector already implements `MembersInjector<PublishBasePresent>` and imports `dagger.MembersInjector`. Yet its stored field, its constructor and its static `create` all take a `d.a.a<PartyRepository>`, a type whose meaning is unclear from its name. The component holds its providers in the same `d.a.a` form and its injectors as `dagger.a`. Anyone reading the graph has to guess that these are the provider and members-injector contracts. The fix is to spell them `javax.inject.Provider` and `dagger.MembersInjector`. I'm only changing the declared types here; construction and field storage stay as they are.

This cannot be done one file at a time. `create` is probably called from the component's `initialize()` with `apiServiceProvider`. So that field, and the sibling injectors RefundPresentInjector, MyOrderPresentInjector, MyTicketPresentInjector, PersonalInjector, CheckSignInjector and MyCommentInjector, must switch to `javax.inject.Provider` together, or the calls won't type-check. I still need to check that anything else passing a `d.a.a` into these `create` methods is updated, and whether the old type can then be deleted. The test should be a compile of the whole component, plus one inject call on a PublishBasePresent. That call should confirm the repository still arrives through the provider, with no NullPointerException from an unassigned injector field.